The launcher screen shows nothing about which React Native bundle it hosts. The tests can only ask RNUpdateUtils for the bundle address, never what the screen itself loads. On a fresh install the launcher should show the built-in bundle path, and after an update it should show the new bundle's path.

RNMainActivity is an empty subclass of BaseActivity. The app start test opens the launcher, prints its view tree and checks the activity count and the proxy. It never checks which bundle the screen hosts. The RNUpdateUtils test checks getLoadBundleAddress directly, so nothing proves the screen uses it. I want the launcher to ask RNUpdateUtils for the bundle in onCreate and put that path in a plain TextView as its content view. A test can then read what the user-facing screen actually holds. I'll add a small public static helper, bundleShown, to the app start test so the update test can reuse it. It reads the first child of android.R.id.content as a TextView.

On a fresh install the test should expect "file:///android_asset/index.bundle". For the updated case, the update test should build a new RNMainActivity after setting RN_BUNDLE_VERSION_CODE_NEW to 7, and expect PATH + "7/index.Bundle". The helper's cast assumes the content view's first child is a TextView, so a later layout change that puts another kind of view there will break it loudly.